The loading HUD is built once and kept in a static field. Later calls reuse it even when a different screen (context) asks for it. The loading indicator can then attach to a stale or destroyed activity's window. Each call with a real context should show a HUD tied to that context.

Right now `showLoading` only builds a `KProgressHUD` when `progressHUD` is null and a context is given. Otherwise it reuses whatever HUD is held. Because the field is static, a HUD created for one activity outlives it. A later call from another screen then shows the old dialog, which is bound to the old window. The fix is to drop the held HUD whenever a non-null context comes in. After that, the existing null check rebuilds the HUD for the new context. With a null context I keep the current reuse behaviour, and with nothing held nothing is shown.

Before nulling the field I dismiss the old HUD if it is still showing. That dismiss can throw `IllegalArgumentException` when the previous window is already gone, so I catch and ignore that exception. I do not want a stale dialog to block the new one.

I also update the method's doc comment. A test should check three things: that two calls with different contexts produce different HUD instances, that a null context reuses the held HUD, and that a dismiss failing this way does not stop the new HUD from showing.